When a page carries an annotation whose appearance was drawn on a canvas in the same session, for example a stamp made from a freshly drawn rectangle, rendering the page to an image leaves that appearance blank or incomplete, while the page's own content renders fine. Annotation appearances built in code should render just like those read from a file, so that documents assembled in code look right without first being saved and reloaded.

In PagePainter, each annotation's appearance stream is painted by taking the stream's lock, calling getDecodedStream, and interpreting the bytes inside the stream's bbox. The page itself apparently gets flushed before it is read, but an appearance that is a PDFCanvas still being drawn in this session may remain open, so its decoded bytes may be missing the drawing operations. The smallest fix sits at the point of reading: inside the existing synchronized(stream) block, before getDecodedStream, check whether the stream is a PDFCanvas and, if so, call flush(). Doing it there covers every annotation type that uses a canvas appearance, and holding the lock keeps it from racing other readers. Streams read from a parsed file are not PDFCanvas and are left untouched. Asking callers to flush canvases themselves would be easy to forget, and the page case suggests flushing is the renderer's job.

The rendering test should pin this down. The document it builds now includes a green stamp annotation: a 60x30 PDFCanvas filled with Color.green, set to the rectangle (120,100)-(180,130) and added to the page's annotations. After rendering at 200x200, the pixel at (170, 200-115) should be exactly 0xFF00FF00. The class comment needs the extra element, and the existing checks for the blue square, the background at (150,190) and the text pixels should still pass.